In FolderPagedViewIcon, calling setIcons more than once with the same apps appends those entries to mAppList again, so the folder's app list fills with duplicates. Repeated calls should still refresh the visible icons but leave only one entry per app in mAppList.

Right now setIcons loops over the first min(4, list size) entries of the given list. For each one it sets the background and image slot through setIconBg, makes mIcons[i] visible, and unconditionally adds the AppInfo to mAppList. Nothing stops setIcons from running again for the same folder, for example on a refresh, and each time the same apps get appended once more. Anything that reads mAppList, such as the click handling for the folder, would then see repeated entries.

The smallest fix is to keep the icon update as it is and only guard the append with a contains check. The other option, clearing mAppList at the start, would change the documented append behaviour, and callers may rely on it building up. contains uses AppInfo.equals, so I still need to look at whether AppInfo overrides equals or whether identity is what matters here. mAppList is small, so the linear check costs nothing. The Javadoc needs to say that entries already present are skipped. A test should call setIcons twice with the same list and assert that mAppList holds each app once. It should also pass a list with a new app and check that it is still appended, and check that a null list changes nothing.